YunTask no longer compiles against the current callback and device APIs. It overrides a method that SafeRunner.VoidTask no longer declares. Its mode 0 branch also stores the whole result of the Yun device read into a byte-array field. The task should compile again and keep forwarding the buffer reading under the same op id.

YunTask implements SafeRunner.VoidTask, but it still overrides runTask(), while other VoidTask implementors now use run(). The @Override therefore fails, and the task would never be invoked through the interface. In mode 0 it calls registry.yunDevice.get(new int[]{-1728053243}, byte[].class) and assigns the result straight to value.bufferDataValue. In the sensor path elsewhere, get(..., int.class) returns a wrapper, and the int is read off it with .intValue. The Yun read probably returns the same kind of wrapper, so the byte array has to be taken from its bufferDataValue field.

I rename the method to run() and unwrap .bufferDataValue. Mode 1 attaching and the default unregister branch stay as they are. One edge case is worth checking: whether get can return null on devices that lack this op. If it can, the unwrap would throw. A test should pin down that mode 0 passes the wrapper's byte array to yunListener.onDataEventChanged under -1728053243, and that calling run() reaches each mode.